If the user presses play a second time while a song's page is still loading, the media player breaks and stays unusable. Pressing play twice should be harmless: the player must not end up in an error state, and the song should still play once it arrives.

In the play callback, if the queue item's media id equals loadedId, the code calls start() on the shared MediaPlayer and sets the state to playing. The trouble is that loadedId is probably set as soon as loading begins, before the player has been prepared. A second press during that window then calls start() on an unprepared player, and that puts a real MediaPlayer into its error state. I'll add a condition to that shortcut: only take it when the service state is not STATE_NONE, which is the state while a song is still being prepared. Otherwise the song is loaded again.

The play callback needs to read state, so I'll relax it from private to package-private. I'm not adding a separate "preparing" flag, since state already tells me what I need. The test turns on ShadowMediaPlayer's EMULATE invalid-state behaviour, calls onPlay twice before the page returns, and asserts that the player is not in ERROR.